The player forwards its events to the listener using the old callback names: onPlayerPrepared, onSeekCompleted and onVideoInfoEvent. The listener interface the rest of the player code now implements uses different names and signatures, so this class no longer fits it. Prepared, seek-complete and info/progress events should reach listeners through the current interface again.

BasePlayer posts every player event to mListener through a runnable, after a null check. The prepared callback is sent in two places. One is the normal prepare path. The other is the buffering-end path, where onBufferingEnd and onGetVideoSize are sent alongside it. Seek completion and the info events from the player manager go out the same way. The listener type has been reworked: prepared is now onPrepared, seek completion is onSeekComplete, and info events arrive as onProgress(what, extra, true) in place of onVideoInfoEvent(what, extra). I only rename the calls at each existing site and keep the null checks and the posting where they are. I am not adding an adapter layer that keeps the old names, because the listeners are probably all being moved to the new interface together.

The boolean true probably marks the call as an info event and not a real position update. Implementers of onProgress will have to tell the two apart, and that still needs a look. The switch on what that follows for MEDIA_INFO_BUFFERING_START stays as it is. A test should check that a prepared event, whether from the normal prepare or from buffering end, calls onPrepared exactly once. It should also check that a finished seek calls onSeekComplete, and that an info event calls onProgress with the same what and extra and with true.